In the organisations dialog, the method that fetches organisation data from the server is named as if it fetched card levels. The name contradicts its own doc comment ("fetch organisation data from the server asynchronously") and misleads anyone reading the refresh and load-more paths. Please give it a name that matches what it does, with no change in behaviour.

Right now queryCardlevelsFromServer checks NetworkUtils.isNetwork(mContext) and builds RequestParams only when a connection is reported; otherwise the refresh ends at once. Its doc comment says it fetches organisation data, and the dialog is OrgsDialogBuilder, so the card-level name is probably left over from a similar dialog. The method has three callers in this class. The first is the setup path, which calls it when the passed orgList is null or empty. The second is the pull-down handler, which sets isDown and resets page to 1. The third is the pull-up handler, which increments page before the request.

I rename it to queryOrgsFromServer and update those three call sites. Nothing else changes: the network check, the paging, the isDown/isUp flags and the setMode(BOTH) calls stay as they are. Adding a new method and keeping the old name as a delegate is not worth it, because the method is private, so nothing outside this class can call it. For the same reason no other file needs touching. A behavioural test has nothing new to pin down. The check is that the class still compiles and that the refresh and load-more paths still send the same request.